The splash interstitial data manager still uses explicit getter and setter calls for the extra entity and the show timestamp, which no longer fits how the shared interstitial base exposes them. It should use that state directly, with no change in behavior.

Right now the manager hands its listener the ad with setData and then the extra entity through getExtraEntity(). After showAdInterstitialAd reports success, it records the show time with setTimestamp(System.currentTimeMillis()). Both values probably live in AdInterstitialDataManager as Kotlin properties. If so, Kotlin code cannot reach them by the accessor names and has to use property syntax: reading extraEntity and assigning timestamp. That base class still needs a check to confirm the properties exist and that timestamp's setter is reachable from a subclass.

This is a syntax change only. The listener still gets the data first and then the extra entity. The timestamp is still written only after a successful show, and the success path still returns true. A test should confirm three things: a successful show stamps the current time, a failed show leaves the timestamp untouched, and the listener returned receives the manager's extra entity.